In PageView, the field that holds the page's PageLayout is named layout3. That name says nothing about what the field is, and the "3" suggests other layouts that do not exist. Anyone reading the scroll, relayout, background or focus code has to stop and work out what layout3 refers to. The field should have a name that says it is the page's layout. Behaviour must not change: scrolling, relayout after new items or images, clearing, focus and background colour should all work exactly as before.

PageView keeps one private PageLayout, created with this as its owner. The constructor hands it to setContent(…, false, true). requestFocus forwards to it, and setBackground sets its fill colour behind a null check. enqueueItem, the image-loaded path and clearItems all set its relayoutNeeded flag before calling invalidate(). setScrollPercent stores the clamped percent in its pendingScrollPercent. The object is fine. The only problem is the name layout3, which is unclear and gives readers no hint of its role.

I'll rename the field to pageLayout. It names the thing by its type and its job, and it does not collide with the other fields in the class (cachedImages, bodyFont, itemBuffer, pendingItems, linkHandler). Renaming is enough, and changing the type or how it is built would add risk for no benefit. The field is private, so nothing outside PageView should be able to refer to it. I still need to search the whole class, including methods far from the ones above, so that no use of layout3 is left behind. Any leftover would simply fail to compile.

Behaviour has to stay the same. Every access keeps its order and its surrounding code: the null guard in setBackground, the synchronized blocks on pendingItems, and the scrollbar reset in clearItems. No new test is needed. The existing behaviour worth checking is still that adding items, finishing an image load and clearing items each mark the layout for relayout, and that setScrollPercent caps values above 100.00 before storing them.